The reserved-for-customer and reserved-for-peak menus each set up the sub-location picker differently. One calls accessor functions on the action type and passes its label as the last picker argument. The other reads the menu item's texts and a fallback icon. Both menus should open the picker with the action type's own picker title, subtitle and icon, and should restrict it to that action's sub-location types, so the picker shows the right choices.

Today the customer menu opens SelectSubLocationActivity inside with(ActionType.RESERVED_FOR_CUSTOMER_RELEASE) and the matching assign block. It calls subLocationSelection().title(), subtitle() and icon(), and passes label() where the picker expects its fourth value. The peak menu passes menuItem.title/subtitle/icon and fallbackIcon in that position. So the two screens disagree about what feeds the picker, and neither passes the set of sub-location types the action applies to. I want ActionType to expose subLocationSelection as a property holding title, subtitle and icon, plus a subLocationTypes value. I will read those directly instead of chaining function calls. The alternative is to keep the accessor functions and add another one, but that keeps two styles alive, and the peak menu has already moved to property access.

The with block stays, because subLocationSelection and subLocationTypes still resolve on the action type there, and the activity is still reached through this@ReservedForCustomerMenuActivity. I'll update the comments to say sub-location types instead of label. SelectSubLocationActivity.createIntent probably needs its parameter type changed to accept the types, and any other callers need checking. A test should confirm that each of the customer and peak assign and release flows builds an intent carrying that action's picker texts, icon, sub-location types and its destination class.